The in-memory throttle provider ignores the expireAt argument it receives. Its counters only disappear after an hour without access or when the cache fills up. The Redis-backed provider lets the counter expire at expireAt. So with the in-memory provider, a user who waited out the throttle window is still counted against the old total and stays blocked. It should behave like Redis: once the expiry from the last counting call has passed, counting starts over from zero.

Today GuavaCacheThrottleProvider keys its cache by the name plus the SHA-256 hex of the key, and loads a fresh GuavaCacheItem with count 0 on first access. Eviction is only maximumSize and expireAfterAccess of DEFAULT_MAX_LIMIT_SECONDS. The comment says so directly: the expireAt argument is never used. Any window shorter than an hour therefore never resets while the key keeps being touched.

I want each item to remember the expireAt from its last increasing call, matching how a Redis key's TTL is set when the counter is incremented. On lookup, if the stored expireAt is before now, I drop that item and fetch again so the loader builds a new one. I use asMap().remove(cacheKey, item), which only removes if the mapping still holds that exact item. If another thread has already replaced the expired entry, I won't throw away its fresh one. Non-increasing reads don't touch expireAt, so a mere check never extends the window. A null expireAt, as on a never-increased item, means no expiry beyond the existing access-based one. The field needs to be volatile like lastModifiedAt, because threads read and write it without a lock.

The test should pin the counter, not just that a call passes. After the window elapses, the first signin succeeds with the counter reset. A second signin is then blocked with counter 1, proving the count really restarted rather than the block just lifting.